The user-center calls for WeChat binding, login, registration, nickname changes, token login and account cancellation still use the old `com.nortevio.data.qh.UserResult` wrapper. These screens should use the project's shared `com.nortevio.data.CommonResult` response type, so the user API has one result wrapper and not two.

In WxBindActivity, bindWx builds an Observer typed on UserResult<UserInfo>. Its onNext checks isSuccess() and a non-null data field. If both hold, it saves the "privacy" flag and calls LoginActivity.loginSuccess with the Weixin user and result.data. The only thing I need to change is the type parameter: the import, both generic declarations and the onNext parameter move to CommonResult<UserInfo>. The body stays as it is, because it only relies on isSuccess() and data. CommonResult probably exposes both of these the same way, but I should confirm that in its class.

This can't be done one file at a time. The observer has to match whatever the user-center API method now returns. So PwdLoginFragment, VerifyLoginFragment, WxLoginActivity, SplashActivity, EditActivity and the nickname screen all move together, including the raw Observer<CommonResult> uses for cancel. The API interface declarations probably need the same change. Whether UserResult can then be deleted still needs a look. A compile of all the callers is the main check. Beyond that, a test should confirm that a successful bind still saves the privacy flag and calls loginSuccess, and that a success with null data does not.